Setting an NPC's colour with `/hubnpc set <npc> color` only takes a colour name, so an exact shade can't be chosen. It should also take a hex code such as `#12ab34`. When the value can't be read, for example `#zz1234`, the command should fail with a message that says how to write it: "Unknown colour '#zz1234', use #RRGGBB or a name like gold". Users then know to use a hex code or a name.

Today the NpcCommandTest "looks" case proves only that a named colour works. `color gold` is stored as 0xFFAA00 in `PortalNpc.COLOR`, and `color nocolour` is rejected. I want the colour argument to also take `#RRGGBB` and store its value as the same int. `color #12ab34` should then give 0x12AB34. Names probably keep working, since the new error text still suggests "a name like gold". The interesting bad input is a value that looks like hex but has non-hex digits, so the rejected case becomes `#zz1234` instead of a plain nonsense word. I also still need to check how shorter or longer hex strings are handled.

The test should pin three things. It returns 0 for the bad value. It returns 1 for the hex value, and the stored int matches. It checks the exact rejection text, which should be the second message the operator receives, after the create reply. While editing this test I'm also switching the skin case from the player name `Notch` to `builtin:war`. That probably keeps the test from depending on a player-name skin, but how `builtin:` values resolve still needs a look. The other set and bad cases (title, subtitle, scale, scene, pose, items) stay unchanged.